UnifyOrderActivity starts its delayed order refreshes (2 s and 30 s) each time it resumes, but nothing stops them when it goes to the background. Those refreshes then run while the screen is not visible, and they stack up after repeated pause/resume cycles. They should only run while the activity is in the foreground.

Right now onResume posts two fresh OrderRefreshRunnable instances on footerLayout, one at 2000 ms and one at 30000 ms, and keeps no reference to either. Since nothing removes them, pausing before they fire leaves them queued. A quick pause/resume piles up more copies, and refresh work can run against a paused activity. The fix is to keep each runnable in a field and, in a new onPause override, call footerLayout.removeCallbacks on both before super.onPause().

I considered removeCallbacksAndMessages(null) on a handler, but the posts go through the view. Clearing every callback on footerLayout could also cancel posts made by other code on that view, so targeting the two runnables is narrower. removeCallbacks with a null argument should be harmless if onPause ever runs before onResume. That case probably can't happen, but it is cheap to tolerate. A test should pause before 2 s and confirm neither refresh runs. It should also resume twice and confirm each delay fires only once.